The GTO-Hour sales export misbehaves in two cases. When the device is offline, the catch block receives a confusing, misleading error instead of a clear network failure. When the calling coroutine is cancelled, the cancellation is swallowed and turned into an error response. Both should be reported correctly.

Right now, when `NetworkUtils` reports no connection, `hourlyGtoSalesExport` builds an `HttpException` from `Response.error(-1, null)` so the catch block logs it as phase 1 and converts it. Retrofit's `Response.error` probably rejects a null body and any code below 400. If so, the error the catch sees is an argument or null-pointer failure from that factory, not an `HttpException` carrying -1. I'd rather not fake an HTTP response at all. An `UnknownHostException("Network disconnect")` says what actually happened, and it still lands in the same catch. I still need to check how the catch's non-HTTP branch converts it, and whether anything relied on code -1.

The catch also takes every `Throwable`, including `CancellationException`. That breaks structured concurrency, because a cancelled scope gets a converted response back. The catch should rethrow it first.

Tests should pin down two things. Offline, the export returns the converted network-error response. Cancelling mid-request propagates the cancellation.